The FHIR model generator resolves which generated type each specialization builds on (Age on Quantity, url on uri), but it throws that link away. It only marks the base as open and copies enums onto inherited elements. Any later step that needs the base has to look it up again by name and repeat the capitalization fallback. The generator's model should keep, on each type, a direct reference to the generated type it specializes, and none when the base is not generated. The model also carries fields and parameters that are read but never used, and those should go.

Today `ModelReader` picks the wanted structure definitions and reads each one with `readType`. It then walks the types once, resolving each base with `byName[type.base] ?: byName[type.base.decapitalized()]`. The fallback is needed because `readType` capitalizes the base name, while primitive types keep lowercase names. When the lookup hits, the loop sets `base.isOpen = true` and copies the base's enum onto every inherited element. The resolved `base` object then goes out of scope. `FhirType` keeps only `base` as a string, so the fact that, say, Age specializes Quantity cannot be reached as an object.

I want that reference stored where it is resolved, as a nullable `FhirType` on the type, set in the same loop. I could keep `FhirModel.byName` and let the emitters resolve `type.base` themselves. That would spread the decapitalize quirk, and the `SUPPORT_BASES` exclusion it depends on, into every caller, where it is easy to get subtly wrong. Resolving once in the reader keeps one rule in one place. With the reference on the type, `FhirModel.byName` probably has no remaining use, so I drop it. I still need to check that no emitter reads it.

While in the file I remove data nobody consumes: `Elem.definition`, `EnumType.valueSetUrl`, `EnumCode.definition`, and `FhirModel.complexTypes`. The `names` set threaded through `readType` and `fill` is computed but never consulted, so it goes, and so does the unused `element` parameter of `typeRef`. Dropping the definitions also means the reader no longer pulls code-system `definition` strings for every code. The compiler will point at any emitter that still references these. Whatever it finds must change with this, or the removal is wrong for that field.

I also shorten the missing-`baseDefinition` check to a non-null assertion. The types that reach `readType` are specializations, which I expect always to name a base, so the descriptive `error(...)` is dead weight. The cost is that a malformed definition would fail without naming the type. I accept that for input that should not occur.

On edge cases, many types end with a null base reference. Their base may be in `SUPPORT_BASES`, or it may be a type filtered out as abstract, which is probably the case for DomainResource, the base that CanonicalResource and MetadataResource are rewritten to. The `continue` already skips these, and the new field keeps its null default. Primitive specializations such as url over uri resolve only through the decapitalized lookup, so they are the case most worth checking. The link covers a single step. Anything needing the full ancestry has to walk the chain, and since each base comes from the same `types` list, every step is a generated, open type.

A test should pin down several things. Age's base reference is the Quantity object, and Quantity is open. A primitive specialization such as url points at uri. A resource whose base is not generated, such as Patient, has none. Inherited elements still pick up their base's enum as before. The whole model should also still generate and compile, because the removed fields were the only risky part. Any emitter that still reads them shows up right away.